Opening an existing shape layer in the shape editor wrongly marks it as edited, even when the user has changed nothing. Filling the x, y, radius and opacity fields from the saved layer data triggers the field listeners. So the preview update runs while some fields are still empty, and the layer looks modified. Loading a layer should leave it unedited. Only real user edits to those fields should refresh the preview and flag changes, so that backing out of an untouched layer behaves as expected.

Right now the four AutoCompleteTextView fields (x_offset, y_offset, r_offset, opacity) get mTextWatcher attached early in setup, right after the preview layout params are set. Later, the loading block fills those fields from mData. The existing comment says it plainly. Each setText fires the watcher, so update() runs and hasEdited becomes true during loading. Because the fields are filled one after another, update() also sees a partly filled form. Some fields are still blank or hold defaults when it runs.

The simplest fix is to move the four addTextChangedListener calls until after the try/catch that fills the spinners and fields from mData. Then loading never reaches the watcher. Another option is a "loading" flag that the watcher checks, or resetting hasEdited after the block. The first spreads state through the watcher, and the second still lets update() run on half-filled fields. Moving the attachment removes the cause without adding state.

One edge case is a JSONException partway through loading. The listeners must still be attached, so they go after the catch, not inside the try. The spinners are not changed here. Their listeners may fire during load for other reasons, so those need a separate look. I also need to check that the preview still shows the loaded values. Before, update() ran as a side effect of loading, and that may have been what drew the initial preview. If so, an explicit initial render may be needed. The stale comment should now say that the watchers are attached after the load. A test should open a saved layer, confirm hasEdited stays false, then type into one of the fields and confirm it becomes true.